FlagOverrides serializes its overrides list through a local parcel helper with a hard-coded header constant, not the standard safe-parcel writer. Its output should follow the usual safe-parcel format, so the list under field id 2 reads back correctly as typed flag entries.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the overrides with ParcelWriter.writeList under field 2, and closes it with finishHeader. How that generic writeList encodes its elements is unclear, and the bare 20293 constant is a second format detail that has to stay in line with the reader. I'll switch to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter: beginObjectHeader, writeTypedList, finishObjectHeader. The list is then written as typed parcelables, and each element writes itself through its own writeToParcel, the way FlagValue does. I'm using fully qualified names so they don't collide with the local helpers. Field id 2 stays as it is, because the reader depends on it.

The writeNull argument is false, so a null list is probably left out rather than written as an explicit null. I still need to check that the reader handles a missing field 2. I also need to check whether the local ParcelWriter helper has other callers before touching it. A test should round-trip FlagOverrides through its CREATOR with an empty list, a null list, and a list of several FlagValue entries, and compare every field.